In the notifications list, date headers only check day-of-month. Notifications from 5 January and 5 February end up under one header, and the header for the new day never shows. Also, when the notification query fails, the database adapter stays open.

Today isDateTitle takes Calendar.DAY_OF_MONTH for both timestamps in the default time zone and reports a new header when they differ. Any two dates with the same day number look like the same day, whatever the month or year. The doc comment even says so. I want a key that names the calendar day. Year times 1000 plus DAY_OF_YEAR does that, since DAY_OF_YEAR never gets near 1000, so each day has its own integer. I keep the simple integer comparison the method already does, rather than comparing formatted strings or building truncated Calendars. Time zone handling stays the default instance, as it is now. A test should check that same day-of-month in different months gives true, that two times on one date give false, and that 31 December versus 1 January gives true.

In the error branch of the query callback, the code only logs. The dbAdapter opened for this load is never closed there, so I close it. That branch keeps the existing cursor on the list. I probably still need to check that the adapter isn't used after that point and that closing it doesn't disturb the cursor already displayed.